When the app is opened from a link to one of the site's pages, such as a salon page, the splash screen ignores the link unless it is one of the few URIs it already handles. It then goes to the usual start flow, which is the tutorial, the login appeal or home. Links to site pages should open the matching screen in the app, and a link the app cannot place should still lead to the normal start.

Today the splash screen works out where to go in a fixed order. A pending general push contentId comes first. Then `intent.data` is passed to `uriIntent`, and if that returns nothing the flow drops to onboarding, the login appeal or home. Any site URL that `uriIntent` does not know is lost. The app already has an `AppIndexingRouter` whose `routeUri` maps site URIs to screens, so I inject it into `SplashActivity` beside the other `@Inject set` fields. I also add a `linkIntent` that is tried only after `uriIntent` fails. That keeps the existing URI handling in front, so I don't need to copy the router's URL parsing into the splash. `routeUri` is a suspend call and may hit the network (the kodawari master repositories feeding it are probably involved), so any failure has to return null and fall back to the normal start. `CancellationException` still has to be rethrown so cancellation of the activity's coroutine is not swallowed.

The test builds a VIEW intent for a salon URL under the `slnH` path and expects `HairSalonDetailActivity` to start. Routing is asynchronous and may leave the main looper, so the test idles the looper repeatedly with short sleeps until an activity is started. It then checks the component class. It probably depends on the test graph supplying a router and repositories that can resolve that salon id.